The data binding mapper does not compile. Eleven of its layout cases construct binding classes that the project does not currently provide, including RecipeDetailBinding, ReviewListBinding, BasketItemBindingImpl, StoreDetailBinding and ProductListItemBinding2. Because of this, nothing else in the app can be built or tested. The mapper should compile again while those bindings are still outstanding. Every other layout must keep resolving as it does today. Once the classes exist, it should be obvious which cases need to be restored.

The mapper switches on a layout index. For each case it checks that the view tag matches the expected "layout/..._0" string and returns a new binding built from component and view. When the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. Eleven cases construct classes that do not resolve in the project right now: 79, 89, 105, 115, 124, 131, 156, 168, 188, 196 and 232. They cover the recipe detail page, reviews, toolbar_aldi, the basket item, the closed and open store details, the carousel product, the review view holder, the my-list item, the preiskick item and the product list item. One unresolved reference is enough to stop the whole class from compiling, and everything that depends on it stops with it.

The cause is the missing binding classes, not the mapping logic. I could write stub binding classes with those names, but then I would have to invent their fields and base types, and I would be guessing at layouts I have not built yet. I could instead delete the cases, but that would shift the switch structure and lose the record of which tag maps to which class. The smallest change that can be undone is to keep each case and its tag check, and turn only the constructor call into a comment. Each comment carries the same "(waits for the binding)" marker, so one search finds all eleven when the classes arrive.

Some of the pairings are unclear to me. toolbar_aldi maps to ProductPriceBinding. view_closed_store_details and view_store_details map to StoreDetailBinding and StoreDetailBindingImpl. Two different item layouts map to ProductListItemBinding and ProductListItemBinding2. I am not changing any of these pairings now. They should be checked when the bindings are written, not reinterpreted here.

Once the return is commented out, a matching tag skips the if block and reaches the throw. The result is an IllegalArgumentException claiming the tag is invalid, even though the tag is correct. The message will mislead anyone who hits it, so I need to keep this in mind when reading crash reports. Cases whose tag does not match behave exactly as before. The throw statements and their messages stay the same, and every case outside these eleven is untouched.

Other code probably still inflates some of these layouts through data binding, for example adapters for basket items, reviews and product lists, or the store and recipe screens. Each of those call sites needs a look. Any of them that relies on DataBindingUtil or the generated inflate path will now throw at runtime for these layouts. They should either avoid those screens for now or inflate the views without binding until the classes exist. The generated binding classes themselves are the real follow-up, and when they land every "(waits for the binding)" line should be restored.

A test should confirm that the mapper compiles and that a representative unaffected layout still returns its binding for a correct tag. For the eleven cases, it should record the current behaviour: a correct tag throws IllegalArgumentException. That way the test fails once the constructors are restored and can be switched to check that the expected binding type is returned.